The basket adapter's click handlers for plus, minus and delete each compute a product line's total (price of pack times count) into a local variable called `temp`. The name says nothing about what the value means. Readers have to work out from the multiplication that it is the line total. That matters most in the delete handler, where the value is captured before the item is removed and later subtracted from the basket total. The variable should have a name that says what it holds. The handlers must behave exactly as they do now.

Right now the plus handler increments the count and stores getPriceOfPack() times getCount() in `temp`. It then writes `temp` plus the sum_text string into totalSum. The minus handler does the same after decrementing. The delete handler reads the same product into `temp` before calling Data.elemensInTheBasket.remove(position), then later does fullTotalSum = fullTotalSum - temp. The nearby comments already call this value "the line total" and "the removed line's full total". So the code and the comments describe the same quantity under two different names.

I'll rename `temp` to `lineTotal` in all three handlers. It is the term the comments already use, and it keeps the value apart from fullTotalSum, the running basket total. I could factor the multiplication into a helper on the item or the adapter, since it appears three times. But that changes the code's structure rather than clarity alone, so I'm leaving it out. I'm also not touching the incremental update of fullTotalSum in the plus and minus handlers. Their comments already explain that it adds or subtracts one pack price per click instead of recomputing.

Each variable is local to its own listener body, so the three renames cannot collide. In the delete handler the declaration and its later use in the subtraction are in the same block, so both have to change together or it won't compile. The order in that handler matters: the value must still be read before remove(position), as the comment there says. I'm keeping the statement in the same place and changing only the name. I don't expect anything outside these handlers to refer to this local, and no other file needs a change.

This is a pure rename, so behaviour should be identical. The checks are that the project compiles and that the basket screen shows the same numbers. Incrementing and decrementing should update the line's sum text and the full total as before. Deleting a line should reduce fullTotalSum by that line's price times count, read before the removal.